Client-side tests can only start a client whose player sits in the overworld of a default world. Tests that need a different kind of world, such as a particular world preset, cannot set one up. I want a way to start the test client in single player on a world built from a chosen preset, while existing callers keep the plain-world behaviour.

Today TestHost.startClient sets the alvidor.dist property to "client", builds a Main with the given PrintStream, loads it, and calls ClientHost.start(h, out). That always yields one standard setup, so a test has no means to ask for a world preset. I'll keep the existing one-argument startClient and have it delegate to a new overload that takes a preset string, with null meaning a plain world. That leaves current callers untouched.

The overload calls ClientHost.start(h, out, 1, worldPreset). So ClientHost.start needs a four-argument form. The third argument is probably a player or client count fixed at 1 for this path, but I still need to confirm its meaning in ClientHost. ClientHost must treat a null preset as the plain world. I also need to check whether its two-argument start remains, or whether other callers now have to move to the new form. Tests should pin down that the no-preset path still puts the player in the overworld, and that a named preset actually shapes the generated world.